WholePlanManager no longer builds against the current shared code. It imports the application from a package that no longer exists. It reads and writes plans and weights through database accessors that have been renamed or replaced. Its private members are out of reach of the plan helpers that now live in a separate file in the same module. And a delete cannot announce a missing plan, because the change flow will not accept null. I want the manager to compile again and to behave as it does now: same alarms, same weight report, same plan notifications, with a delete reported as "no plan".

Right now the manager gets its Application through an import from appcontext, which the rest of the codebase has replaced with AppHolder. Every database touch goes through HealthDataBase.database(). Plans are fetched and updated via getWatchNapListDao(), and weights via getWatchSportDao(), with getWeightOfDay, getLastWeight and insert. The database setup now exposes getInstance() and registers WholePlanEntity and WeightEntity in its entity list, so I switch to getInstance().getWholePlanDao() and getInstance().getWeightDao(). The nap-list DAO was the wrong home for plan reads anyway. Several places also call wholePlan(), so I add a small private helper that asks getWholePlan for the current time. I still need to confirm that this returns the plan held in currentWholePlan and does not go to the database every time, because the comment promises the cached one.

The deeper cause is that delete handling and a few notification paths were moved into top-level functions in a sibling file. deleteWholePlan calls TimeChangeManager.removeListener(WholePlanManager.mOnTimeStateChangedListener) and emits Pair(null, PlanModifyState.DELETE) on planChangeFlow. That cannot compile while the listener is private and the flow's pair holds a non-null WholePlanEntity. So the listener, sportTodaySpi, currentWholePlan and updateTodaySportState become internal. planChangeFlow carries WholePlanEntity?. The calls inside the manager now go to deleteWholePlan, emitCheckedPlan, emitRecordedWeightPlan and registerDataChangeFlows. I choose internal over public so these stay module-only. Copying the delete logic back into the object would only split the behaviour across two places again. The listener instance now comes from WholePlanTimeStateListener.

planStateFlow changes from a pair to a bare WholePlanEntity. The state half is no longer carried to whatever consumes it. Any collector elsewhere that destructures the pair needs a look, and so does every planChangeFlow collector, which must now handle a null plan on DELETE. The entity's weigh-in times are read through getRecordWeightTime() now instead of the old property, so I need to check that it returns the same list. The "future only, at most two" rule in setRecordWeightAlarm must stay intact.

The weight queries need the most care. The old getWeightOfDay(day, 86400000L) took a start and a length. findFirstBetween takes a start and an end, so I pass day + 86400000L. If that end bound is inclusive, a reading exactly at the next midnight could be counted for two days. The loop steps in 86400000L increments, inclusive of mEndTime, and must still record at most one weight per day. Replacing getLastWeight with findNearest(System.currentTimeMillis()) is right only if "nearest" cannot pick a reading stamped in the future. I must verify that. The fallback that stores 60.0 dated at mStartTime, when nothing exists, stays as it is.

Initialisation keeps its rule of reading the database only when currentWholePlan is empty. I also rely on AppHolder.sApplication being set before the manager is first touched, as DeviceManager already assumes. The birthday and weight save path moves to the weight DAO's insert without changing what is written.

Tests should check that a delete detaches the time listener before the row goes and then emits a null plan with DELETE. A seven-day plan should produce one trend point per day that has a weight, and none doubled at midnight boundaries. With no weights at all, the report should insert and use 60.0 at the plan start. Init must not overwrite an already cached plan. Weigh-in alarms should still be limited to two future times.